When the deck runs out, the discard pile is reshuffled into the deck, but its cards are never taken off the discard pile, so they sit in both places at once. Separately, when a player is out of coins, the no-coins dialog appears on the wrong stage. Both should behave correctly.

In the deck-recycling block of GameTable, each card in discardPile.hand gets applyPosition(506, 324) and is added to deck.cards. discardPile.hand is never emptied afterwards. The same CardActor objects therefore live in both collections. Later peeks at the discard pile can return cards that are also in the deck. The fix is to clear discardPile.hand once the loop ends, just before revealJokerRank(liftedCard) opens a fresh discard. Clearing after the loop is simpler and safer than removing cards inside it, since removal would shift the indices the loop reads.

In both no-coins branches, the code switches to game.adManager and then shows NoCoinsDialog on game.soundManager.stage. That stage probably does not belong to the screen now being shown, so the dialog would not appear there. I'll show it on game.adManager.stage to match the screen switch. A test should check that the discard pile is empty right after a recycle, apart from anything revealJokerRank opens. It should also check that the dialog ends up on adManager's stage.